Several screens, RankingScreenKt among them, build their composable content blocks through a helper named OloIoIOOOOO.oOOOOOOOOOO. It is unclear what that helper does. The affected blocks are the ranking screen body, its top bar actions and its list content, plus blocks in the dialogs, sheets, list items and player settings. Anyone reading or maintaining these call sites cannot tell how the blocks are remembered or tracked. These blocks should be created with the Compose runtime's standard remembered composable lambda API. Each block must keep its existing key and parameters, so behaviour and recomposition identity stay the same and the code is readable.

In RankingScreenKt, the screen body passed to CardStyleUtils.ScreenContainer goes through OloIoIOOOOO.oOOOOOOOOOO with a key, a new RankingScreenContent instance and the current composer. So do the TopBarActions block, which is cast to Function3 for TopBarKt.TopBar, and the RankingListContent block, which is stored as a ComposableLambda. The helper returns a ComposableLambda. Beyond that, its name says nothing about whether the block is remembered in the slot table or whether it takes part in recomposition tracking. It probably wraps the runtime's own call, but I can't rely on that when reading these screens.

I'll call ComposableLambdaKt.rememberComposableLambda directly at each site. I'll pass the same integer key, true for tracked, the same lambda object, the composer, and 0 for the changed flags. I could instead keep the helper and only document it, but then every reader still has to go through an unclear indirection. The explicit runtime call states exactly what is wanted: a lambda remembered under a fixed key, whose reads are tracked so changes to the captured state recompose the content.

The keys have to stay exactly as they are: -1653496549, -252010399 and -199539529 here. Changing them would give the groups a new identity and drop remembered state below them. Nothing else at these call sites should move. The 54 passed to ScreenContainer stays, and so does i1 & 0x70 | 0xc00 for TopBar. The list call keeps its shifted flags ORed with 0xd80. The Function3 cast on the top bar actions is still needed. I also need the ComposableLambdaKt import.

The same substitution belongs in the other files that use the helper: ListItemContent2, the sheets in ActionDialogsKt, the dialog in AlertUiKt, the chip row in SubtitleSettingsContent and the AnimatedContent in ToggleContent. Once every caller is moved, I should check whether the helper is still referenced anywhere.

A test should show that the ranking screen keeps list scroll position and remembered state across recompositions. It should also show that a change to uiState, or to the loading flags z and z1, still updates the rendered content. Finally, the lambda instance handed to ScreenContainer should stay the same across recompositions with unchanged inputs, so that skipping still works.